StickFighter no longer builds against the reworked Creature and player classes. The base creature API, the player type, the behavior fields and the pose level field now go by new names, and sibling creatures such as Cannon, ScoutUnit and DragonEnemy already use them. StickFighter should follow the same contract, so that its hit check, attack, idle and flee hooks and its per-frame setup really override the base methods rather than sitting beside them. Separately, if the stick model fails to load, setting up the fighter crashes. A missing stick should simply mean no stick.

StickFighter is written against names the rest of the creature code has dropped. It records its home position into `translation`, indexes `poseHeights` with `pose.index`, and reads `behavior.mode` and `behavior.angle`. It takes `MarsStage` as the player type and calls base helpers such as `isNear`, `startFlee`, `sectorOf`, `strikeArc`, `strikeNear` and `strikeWide`. The sibling creatures now use `homePos`, `pose.level`, `Player2`, `behavior.time`, `canAttackTarget` and `onUpdate`, so this class has to move to the same vocabulary.

The danger goes beyond a compile error. Overrides such as `checkStrikeHit`, `loadStick` and `swingAttack` exist so that Creature calls them. If I only renamed the `super` calls and kept the old method names, those methods would stop overriding anything. The base `canAttackTarget` would run without the fighter's extra gates: the sector mask 0xC07, the `behavior.time` window of 320 to 480, the `trackId == 5` exclusion, and the stick-tip proximity test. So I rename the overrides themselves: `canAttackTarget`, `onUpdate` and `onBump`. I keep the signatures aligned with ScoutUnit's `canAttackTarget(GameScreen, Player2, int, float)`. The `beginFlee`, `beginAttack`, `onAttackTick` and `onIdleTick` hooks keep their names and only switch their parameter to `Player2`.

Inside those bodies I map each call one-to-one. `isNear` becomes `isWithin` and `startFlee` becomes `computeRelation`. `sectorOf` and `onCollide` become `sectorBitTo` and `onEvent`. The three strike helpers become `stepChase`, `scanAttack` and `considerAttack`, still passed the same range, speed and factor arguments per `typeCode`. The flee puff now goes through `GameScreen.instance2.sprites.renderer.burst` at the same position, ten units above the creature. I am trusting that these renamed members behave as the old ones did. The project is large enough that I should still look at each base method before relying on that.

The one real behavior fix is in the stick setup. Today `loadNode` is cast and then immediately translated and rotated, and only afterwards checked for null. A missing `/entities/stick.sia` therefore throws before the null check ever matters. I move the translation and rotation inside the existing `if (this.stick != null)` block. `super.onUpdate(gameScreen)` stays outside it, so the base setup still runs when the stick is absent. I could have wrapped the load in a try/catch instead. The null check is already there and expresses the intent, and the other creatures' `onUpdate` bodies don't catch exceptions either.

A few edges need care. The `time` window is inclusive at both ends, and the distance limits are `<= 40` for type 2 and `<= 25` otherwise. These must not drift while I rename. `poseHeights[pose.level]` now takes its index from a different field. Cannon's comment warns that some level tables are shorter than the range of levels, so I still need to check that `poseHeights` covers every level a StickFighter pose can carry. The home-position array stays three floats here, unlike Cannon's four. That matches ScoutUnit, but whoever consumes `homePos` should be checked to confirm three is enough.

Tests should pin down the contract, not the names. Calling `canAttackTarget` through a Creature reference must reach the fighter's override. It should reject a `time` of 319 and 481 and accept 320 and 480. It should apply 40 versus 25 by `typeCode`. It should return false when `trackId` is 5. With `loadNode` yielding null, `onUpdate` must not throw and must still invoke the base `onUpdate`.